The refund-agree dialog still takes its argument key from the old `constant.ArgumentKeys` helper. The other dialogs and screens are moving their argument keys and show calls to the app's dialog router. The dialog should use the router's key as well, so that every dialog passes and reads arguments the same way. The one shared key also keeps `newInstance` and `initView` matched.

Right now `RefundAgreeDialog.newInstance` stores the money string under `ArgumentKeys.getStringType()`, and `initView` reads it back with the same call. A missing value turns into the text "null" inside the refund message. `RefundMoneyDialog` is also being switched to `DialogRouter.getStringType()`, so this dialog should import `app.dialog.DialogRouter` and call that in both places. I'm not reaching for the `typeKey` property that some fragments and activities are switching to. `getStringType()` is the accessor the sibling refund dialog uses, so I keep the two refund dialogs the same. Whether that property and `getStringType()` return the same string still needs a look.

What matters is that writer and reader use one key. If only one side changed, the amount would silently show as "null". I'm leaving the null-to-"null" behaviour as it is. A test should build the dialog through `newInstance("12.50")` and check that the text shows ￥12.50. Any remaining imports of `ArgumentKeys` elsewhere should be checked before that helper goes away.